The in-app review flow (mode 2) is hard to read and maintain. The review manager, the review service and the service request appear under opaque names such as b_2, e_2 and c_2, with fields named a, b and c. The task and service helpers sit in short top-level packages that say nothing about what they belong to. Anyone tracing why a review fails to appear has to guess what each piece does. The same classes, fields and listener methods should carry descriptive names and sensible packages across the review code. Behaviour must stay exactly as it is.

Today the action takes the request's activity and uses its application context, falling back to the activity when that is null. It builds a b_2 around an e_2 on that context and reads the service back through the field `a`. It logs "requestInAppReview (%s)" with e_2's static logger `c` and the service's field `b`. If the service's `a` is null, it logs when level 6 is loggable and fails the task with ReviewException(-1). Otherwise it creates a ResultTaskSource and takes the connector from `a`. Under the connector lock it adds the source to pendingSources and hangs a PendingTaskRemover on the task. It then bumps connectionCount, posts a runner carrying a c_2 request to the connector's handler, and finally attaches a ReviewInfoListener in mode 2. None of the single-letter names tell a reader that `a` is the connector or that `b` is a package name.

The fix is renaming only. The manager, service and request become ReviewManager, ReviewService and ReviewServiceRequest. The fields become service, LOGGER, packageName and connector. The task types move under com.google.android.play.core.tasks and the connector helpers under com.google.android.play.core.internal. I prefer real renames with imports over aliases or thin wrapper classes. Wrappers would leave two names for every type, and readers would still meet the old ones in stack traces and other callers.

The listener contract changes in the same step. ReviewInfoListener stops implementing d_2 with a method `a(h_2)` and implements OnCompleteListener with `onComplete(Task)`. That means the attach call on tasks becomes addOnCompleteListener. It must change in both places in this action: the PendingTaskRemover registration and the final ReviewInfoListener attachment. If either is missed, the build breaks. Worse, a half-renamed listener type could leave pending sources unremoved if the old method were kept around. InAppReviewCallback is now invoked through onComplete, and the result of launchReviewFlow takes addOnCompleteListener. Any other users of the old names, such as PendingTaskRemover, the runner and the request class, probably need a look as well.

The edge cases are all about keeping behaviour identical. The source must still be added to pendingSources inside the lock before connectionCount is incremented. The null-connector path must still produce a failed task with code -1 rather than throwing. The application-context fallback must stay. The log tag "PlayCore" and level 6 check should be untouched. Mode 2 must still be passed to ReviewInfoListener.

A test should pin down three things. First, with a null connector the returned task fails with a ReviewException carrying -1, and ReviewInfoListener still routes to InAppReviewCallback. Second, on the normal path the task source is registered as pending and removed once the task completes. Third, a successful task with a live activity calls launchReviewFlow, while a failed one or a destroyed activity calls InAppReviewCallback directly. Beyond that, a clean compile across the project is the main guard that no old name survives.